The registration fragment uses short, unclear field and lambda names. The Facebook card is held as `fb`, the fragment's context as `con`, and the profile-update completion result as `task1`. A reader has to trace each one back to its assignment to learn what it holds. The same kind of naming cleanup is under way in related classes, for example around the recipe screen's ad fields. This fragment should be brought in line so each name says what it refers to. Behaviour must stay exactly the same: sign-in, dialogs and Facebook login all work as they do now.

Right now `RegisterFragment` keeps the custom Facebook card in a `lateinit` field called `fb`. `onCreateView` looks it up through `R.id.buttonFacebookCustom`, and its click listener forwards to `loginButton.performClick()`. The context is saved in `con` during `onCreate` from `requireContext()`. It is then passed to `GoogleSignIn.getClient` and to the `BottomSheetDialog` constructor when the register dialog is built. Inside the profile update after sign-in, the `addOnCompleteListener` lambda names its parameter `task1` and checks `isSuccessful` before logging. None of these names says what the value is, and `task1` hints at a `task` that the reader then has to go looking for.

The need is only readability. There is no defect behind it. The other ad and recipe classes are getting the same treatment, with `maxInterstitialFromActivity` becoming `maxInterstitial` and the `...Companion` and `...FromAdapter` suffixes going away. It makes sense to clean up this fragment's names at the same time.

I'll rename in place: `fb` becomes `facebookButton`, `con` becomes `fragmentContext`, and `task1` becomes `profileTask`. I considered dropping the `con` field altogether and calling `requireContext()` where it is used. That changes when the context is read, though, and the dialog code runs from click handlers after `onCreate`. A pure rename keeps the current timing and lifecycle as they are. I also considered renaming `mCallbackManager` and `mActivity` to get rid of the `m` prefix. I'm leaving them alone so this change stays small. The comment about the shared CallbackManager refers to that field by its role, so it stays correct either way.

All three are private members or a local lambda parameter, so nothing outside the file can refer to them. I still need to find every use inside the file: the declaration, the assignment in `onCreate`, the `getClient` call, the `findViewById` assignment, the click listener, and the `BottomSheetDialog` construction. I also need to check whether any other dialog builder further down uses `con`. If one is missed, the build fails rather than behaving differently, so the compiler catches it. The comment about `createSignInDialog` being replaced on each call does not mention these names, so it needs no edit.

A test cannot see a rename, but a smoke test should confirm nothing changed. Tapping the Facebook card should still trigger the hidden `LoginButton`. Opening the register dialog should still show the bottom sheet with `AppBottomSheetDialogTheme`. A successful profile update should still log "User profile updated." The project building cleanly is the main check here.